The "my questions" screen (created, shared and favourite lists) still opens its delete, stop-sharing, remove-from-favourites and share dialogs, and its test-basket popup, from old classes outside the question module's dialog package. The question-detail and question-card screens use one shared set of question dialogs. This screen should use that same set too, so every list confirms, shares and reports question actions the same way. A fix to one dialog should then reach every screen, and the old duplicates can go. What users see and what gets sent to the server must not change.

Right now the selection buttons in QuestionMineActivity build an OperateDialog with a numeric code. The code is 5 for the favourites button, 0 for delete, and 3 for the share button when the list is not the created list, where that button reads 取消分享. Each dialog gets the checked items through setData. In the created list the share button opens ShareDialog with the checked list. The basket popup is a BasketPopupWindow that opens with showAt on the bottom layout. All of these come from a package with an unclear name, outside com.almevel.question.dialog.

The other question screens now import ShareQuestionDialog, QuestionActionDialog, BasketPopupWindow and the group dialogs from com.almevel.question.dialog. I want this activity on the same classes and not on a second copy. QuestionActionDialog already uses the same codes: 0 for delete, 3 for stop sharing and 5 for favourites. It takes the list through setQuestionList and copies it. ShareQuestionDialog has a list constructor that fits the call as it stands. So I keep the codes and swap the types, the setter and the popup's show method. I don't add a wrapper or keep the old classes alive. Sharing one implementation is the whole point here.

One behaviour difference needs a check. For code 3, QuestionActionDialog sends QuestionActionMsg 3 and then 17, one for the question's own screen and one for the lists. The subscriber in this activity probably needs a look, to be sure it refreshes once and not twice. The ids sent use questionId where it is set and fall back to id. Favourite-list items may only carry one of these, so that is worth a check. The early return on an empty checkedList stays in front of every dialog. Any other callers of the old classes still need to move before those classes can go.

Tests should check that each button opens the action dialog with the right code. The dialog should show the count of selected questions and call the matching endpoint. Stop sharing should post both 3 and 17. In the created list, share should refuse to submit when neither scope is ticked and show 请选择分享范围. The basket popup should still open above the bottom layout.